The org contact picker fragment for meetings, and a few nearby screens (room join and create lists, user settings), use local names that hide what they hold: t_obj, tmp_ct, tmp_contact, tmp_checked, org_pos, str, s_time, posint, URL. One is misleading: org_pos holds the position of a user in the user block, not an org. This makes the selection, online-status and time-parsing code slower to read and easier to break. Please give these locals clear names that say what they hold, with comments kept in step. Nothing users see or rely on should change.

The fragment has several short stretches of logic that matter but read poorly. The online-status request builds a JSONObject named t_obj holding reqNo and arrUserId. The select-all handler and the "are all selected" check both loop from a start position over ctsList with a local tmp_ct. They skip the entry whose id equals userId. The handler sets each other contact's isChecked to !isAll and keeps checkRecordsMap in step. The single-item click flips a tmp_checked flag. It applies the getIsAllowSelect limit only when checking, never when unchecking. The list-restore loop marks tmp_contact as checked when its id is already in checkRecordsMap.

The name that actually misleads is org_pos in the online-status update. It starts at mCurUsersPos, the head of the user block, and moves to the index whose id matches info.m_uid. If no id matches, it stays at the head, and the gk_online check then reads the head item's own status. An online user at a position other than the head is removed and reinserted at mCurUsersPos and takes over isSetUserHead. So the variable is a user position. I'll call it user_pos and fix the comment that names it, so the comment and the code agree. The contact it points to becomes contact rather than tmp_ct.

I'm keeping this to renaming and not reshaping the logic. The code invites more, for example pulling the two loops that skip userId into one helper, or swapping `== true` and `== false` for plain boolean tests. Each of those brings its own risk and review cost, and mixing them in would make it harder to confirm that nothing changed. The goal is only that each local says what it holds. So I choose json, contact and checked in this fragment. In the sibling screens I rename str and t_list to timeSplit, s_time to startTime, posint to barPos, the readLine variable to line, and URL to apkUrl. I use timeSplit in both room list screens so the same date-parsing pattern reads the same way in each, and I update the comment in JoinRoomListFragment that names s_time.

The main hazard in a rename like this is shadowing or collision. contact, checked and json are common words. Before I settle on them I need to check that the enclosing methods and anonymous listeners have no field, parameter or other local with those names. A local that silently shadows a field would compile and change behaviour. The same check applies to startTime in JoinRoomListFragment, since room.startTime is a field access and not a bare name, but an outer local could still clash. The uppercase URL local was also close to the java.net.URL type name. Renaming it to apkUrl removes that confusion.

Nothing outside these method bodies should need to change, because all the renamed names are locals. I still want to search each file for the old names afterwards. Any leftover in a comment, like the org_pos and s_time mentions, would now be wrong.

Since behaviour must not change, tests should pin down the existing logic rather than the names. Select-all should check every contact from the start position except the one whose id is userId, and unchecking should remove them from checkRecordsMap. The selection limit should block checking but never unchecking. Contacts already in checkRecordsMap should come back checked after a reload. For online status, a matching online user should move to mCurUsersPos and take over isSetUserHead. If no uid matches, the head item's own status decides and the list is not reordered. For the room screens, start times with two or three colon-separated parts should parse, and any other shape should leave the time at 0.